The view bindings in DaySelectActivity and several IM search screens use raw numeric ids such as 2131296824 in their @BindView, @OnClick and @OnCheckedChanged annotations. Nobody can tell which view each one targets, and they can silently break when resource ids are regenerated. The bindings should name their views, matching the symbolic ids the click handlers already compare against.

Right now DaySelectActivity binds list, toolbarTitle, toolbarRight, etDay and cbCustom through bare integer literals. The onClick body already checks view.getId() against ViewId.toolbar_left, so the handler uses names while the annotation above it uses numbers. That is inconsistent. If the generated id values ever shift, the literals go stale. The handler's comparison would still follow the constant, but the annotation would wire the wrong view or none at all. I'm switching each literal to the matching ViewId field. For example, 2131297448 and 2131297450 become ViewId.toolbar_left and ViewId.toolbar_right, and 2131296475 becomes ViewId.cb_custom for both the binding and @OnCheckedChanged.

Annotation arguments have to be compile-time constants, so this only works if the ViewId fields are static final ints. I assume they are, since the existing comparisons compile, but that still needs a check. The same replacement goes into DiagnosisTableListActivity, IMSearchActivity, SearchAllFragment, SearchIMFragment and SearchDocFragment. Where a file doesn't import app.im.module.ViewId yet, I add the import. The values are meant to be unchanged, so behaviour should be identical. A test should confirm that the toolbar back button finishes the activity, toolbar_right still reacts, and toggling cb_custom still enables etDay.